The data engineering facade still expects the old connector collection type, but the rest of the app now builds its connectors as a registry from a plain list, for example when wiring up the SQL connector over saved connections. Because of that, the facade cannot be constructed from that wiring. It also calls the request error and the lineage renderer input with argument names that no longer match. The facade should accept the registry, list connector cards and scan sink connectors through it, and keep its 404 and 422 error responses and the lineage note unchanged in behaviour.

Right now `DataEngineeringFacade` takes a `ConnectorSet` and reads two properties from it. It reads `connectorCards` for `listConnectors()`, and it reads `sinkConnectors` in two places. The first is `fileSignatures()`, which builds the cache key from each recognizer's id, file path, size and modification time. The second is the recognition pass, where a recognizer returning null is dropped and a `RuntimeException` becomes a fatal diagnostic. The SQL wiring now builds a `ConnectorRegistry` from a list of connectors, as in `ConnectorRegistry(listOf(SqlConnector(...)))`, and passes it straight to the facade's constructor. That registry exposes its data through `getConnectorCards()` and `getSinkConnectors()`, so the facade has to move over to it.

I could wrap the registry in an adapter that still looks like the old set. That would leave two parallel ways to describe "the known connectors", and the wrapper would drift. Switching the constructor parameter and its three use sites directly is smaller and keeps a single source of truth. `fileSignatures()` needs attention. The signature list is compared across loads, so `getSinkConnectors()` probably has to return the recognizers in a stable order. Otherwise the cache would see a different key with no change on disk. I should check how the registry builds that list. I also call it separately in the signature pass and the recognition pass, so if it filters on every call, it has to give the same result both times.

Two more call sites drifted along with this. `RequestException` is now built with `status` and `errorCode` rather than `httpStatus` and `problemCode`. `QueryManager` and `ConnectionResolver` already construct it positionally with a status, a code and a detail. I only rename the named arguments, so the 404 `DATA_NOT_FOUND` for an unknown focus and the 422 `DATA_REQUEST` for validation findings keep their codes and messages. The lineage renderer input now calls its free-text field `note` instead of `diagnostics`. I pass the same `diagnosticsText` under that name. The class doc comment should name the registry too.

A test should build the facade from a registry holding only the SQL connector backed by a temporary SQLite file. It should check that `listConnectors()` reflects that registry and that relations for a saved connection come back as expected. It should also check that an invalid aggregate query still raises a 422 with `DATA_REQUEST`, and that a focus matching no asset still gives 404 `DATA_NOT_FOUND`. The catalog's file signatures should stay the same across two loads with nothing changed on disk.